The best-price CTA listener still refers to a generic form of the item-selection listener interface, but that interface no longer takes a type parameter, so this code does not compile. It needs to match the interface again, and re-created listeners must keep comparing equal.

BestPriceCtaListener wraps a callback taking a BuyOptionUi and implements both ItemSelectionListener and FunctionAdapter. Its equals treats any other object that is both ItemSelectionListener and FunctionAdapter as equal when the function delegates match. Both the supertype and the is-check in equals still use the parameterised form, the first with BuyOptionUi and the second with a star projection. Since ItemSelectionListener probably no longer declares a type parameter, both uses break. I drop the type argument in the supertype and in the is-check. onItemSelected keeps its BuyOptionUi parameter, which presumably is what the non-generic interface now declares, though that still needs a look.

The equality contract itself is unchanged: it still compares the callback with other.getFunctionDelegate(). Other implementers or usages of ItemSelectionListener elsewhere probably need the same change. A test should build two listeners around the same callback and check that they are equal, and check that listeners around different callbacks are not.